Several places in the code cast elements taken from typed lists back to their own element type, for example (CYZSMediaGroup) on the last media group in the fashion detail load callback. The casts add noise and hide intent. Please remove these redundant casts so the code reads cleanly and behaves exactly as before.

In the fashion detail load callback, hasMoreData is true while currentOffset is below the media's groupCount. It is also true when groups is non-empty and pageSize is smaller than the itemCount of the last group. To get that last group, the code currently writes ((CYZSMediaGroup) groups.get(groups.size() - 1)).itemCount. The cast only makes sense if groups is a raw or loosely typed list. I still need to check that groups is declared as a List of CYZSMediaGroup. If it is, dropping the cast is fine: the field access type-checks on its own, and the computed value stays the same, including the isEmpty guard and the strict less-than.

I am not introducing a local variable or a helper for "last group". Keeping the expression inline is the smallest edit and leaves the short-circuit order untouched. The same cleanup applies to the view holders that cast list.get(0). One example is the cast to StylistImage in SuitStylistVH. Those list getters probably also need a generic element type for the change to compile there. A test should confirm that hasMoreData is unchanged for an empty groups list and at the pageSize/itemCount boundary.